In the theme payment dialog, the "加载中..." wait dialog appears only for the first network request. After loading the circle, submitting or confirming an order shows no loading indicator, so users get no feedback during payment steps. They may tap again or think the app is frozen. Every order request should show the spinner.

Right now `loadCircle`, `submitOrder` and `confirmOrder` all create `waitDialog` lazily and call `show()` only inside the `waitDialog == null` branch. The comment in `loadCircle` even says so: after the first creation, later requests dismiss the dialog but never show it again. Since `loadCircle` usually runs first and creates the field, the order calls reuse a dialog that is already dismissed and never put it back on screen.

The fix is to keep lazy creation but move `waitDialog.show()` after the null check in `submitOrder` and `confirmOrder`. Then the dialog is shown on every call whether it was just created or reused. I could create a new dialog per request, but reusing the field keeps the existing dismiss paths working, so I'll avoid that. I leave `loadCircle` as it is and only update its comment to describe the new behaviour of the order requests. A test should run `loadCircle` and then `submitOrder` or `confirmOrder`, and check that the wait dialog is showing each time a request is in flight.